The house-and-service UI test repeats the steps for logging in. Today a shared sign-in helper always relaunches the app, waits for the login screen and accepts the consent dialog before typing credentials. That means a test that reaches the login screen another way, by logging out, can't use it and types the phone, password and login tap inline instead. I want a single way to fill in credentials and land on the main screen that works however the login screen was reached. The import block is also unordered and should be tidied, so the test file is easier to read and change.

Right now `signIn(String phone)` does four jobs. It calls `Ui.launch()`, waits for `UserLoginRegActivity`, taps "同意" in the startup dialog, and only then types the phone and the password "123456" and taps login. The test that logs out from the me page and rejoins with a share code reaches the login screen differently. It confirms logout and gets `UserLoginRegActivity` directly, with no relaunch and no consent dialog. So it can't reuse the helper and copies the typing and clicking by hand, followed by two `Ui.next(MainActivity.class)` calls.

The real issue is that the helper mixes two concerns: getting to the login screen, and logging in on it. Only the second part is shared. The cleanest fix is to narrow the helper to `signIn(Activity login, String phone)`, which takes the login activity the caller already has. The launch, the wait and the consent tap move into the one test that needs them, `theRemoteAndCameraServicesOpenWithTheirCodesAndThenThePageWorks`.

I could add a boolean parameter to `signIn` that says whether to launch and accept consent. That hides a branch inside a helper whose callers know exactly which path they are on, so passing the activity reads better. The inline copy in the logout test also awaits `MainActivity` twice and assigns the second result. Whatever the narrowed helper does after the login tap is the part I need to check. The logout test will now rely on the helper's tail instead of its own two waits. If the helper waits once and that is the wrong instance, the rejoin flow could act on a stale activity. I need to confirm the helper's ending matches what the inline code did before I switch the call over. Probably it already does, since the original helper was written for the fresh-launch path, which likely sees the same double start.

Other callers of the old `signIn(String)` would break, because the single-argument version goes away. I should search the class and inline the launch-plus-consent preamble wherever it was used. Only the remote-and-camera test is obviously one of them. If several tests need the preamble, a small helper that returns the login activity might be worth it, but with one caller I'll keep it inline.

The imports are scattered. Android imports are split around the app's own, `RecyclerView` sits apart, and `BLFamilyBaseInfo` and `BLFamilyAllInfo` are out of order. I'll group them: Android first, then androidx, then the BroadLink family params in alphabetical order, then all `com.lordato.jhome` imports sorted together, with `MainActivity`, `sight`, `smarthome` and `userlogin` in order. This changes nothing at runtime, but the next added import will land in an obvious place.

No production code changes, so the tests themselves are the check. Both flows must still reach the main screen. The remote-and-camera test must still see "您有未开通的服务,请点击查看 >>" after signing in. The logout-and-rejoin test must still reach the houses menu and join with the share code as user "13800000004". If either now stalls on waiting for `MainActivity`, the helper's ending and the old double wait are where to look.